On the picture-sending screen, the send action only appears after the small picture is available, so users waiting for it can't send and may not realize sending is possible. The send button should always be visible and tappable on this screen.

Right now SendPicture only shows the send Text, with its sendText label and click handler calling onSendClicked, when viewState.smallPicture is non-null. A comment there says the button appears once both pictures are there, yet the check covers only smallPicture. Until that picture arrives the screen shows the picture area and possibly the remainingEvraRoText line, but no way to send. I want the send button always present, so I'm dropping the null check and the stale comment and rendering the Text every time with the same modifier chain, color, alignment and title style.

I'm not adding a disabled state keyed on smallPicture. The requirement is that sending be reachable regardless. So whatever onSendClicked triggers upstream probably needs a look to confirm it copes with a missing small picture. The remainingEvraRoText line keeps its own optional display and stays below the button. A UI test should show the send text with smallPicture null and confirm a tap calls onSendClicked.